The detail-page test `countShownAndCycledLevelKept` opens the detail screen straight from a stored event. That skips the path users actually take, which is tapping the event's card on the home page. The test should reach the detail page the same way a user does, including on the second visit. Then a broken home-to-detail hand-off, or a level that isn't kept across that route, would fail the test.

The test currently stores an anniversary event and calls `openDetail(met)` to get a `NewDetailActivity`. For the second check it calls `openDetail` again with the entity re-read through `ScheduleRepository.getScheduleByGroup`. Neither call touches `MainActivity`. So the test proves the detail page renders "400天" and keeps `showLevel` 3, but it doesn't prove that the home card leads there with the right event. I'd rather not just rework `openDetail`: other tests probably rely on its direct launch, so I'll add a separate helper that drives the real UI.

The helper builds `MainActivity` with Robolectric and waits for `top_layout_container` to become visible, which should happen once the home page has loaded the event. It clicks that container and takes the started activity with `startNext(NewDetailActivity.class)`. It then waits for `tv_title` to be non-empty, so the assertions don't read a half-bound screen. Because the second visit goes through the home page too, the re-fetch from the repository is no longer needed; the cycled level now has to survive a real reload from the home page. The assertions on `date` text and visibility stay as they are.